In the catalog view model, the local holding the result of applying elements to tracking is named `n`. The name hides that it is the product count that drives the first-load check and the banner inserter. Rename it to say what it holds, with behavior unchanged.

Today the value returned by `elements.applyToTracking(tracker, catalogParameter, isFirstLoad)` goes into a one-letter local, `n`. It is then used twice. Once with `isFirstLoad` to decide whether to clear the flag, which happens only when the count is above zero. Once as the last argument to `applyToBannerInserter`. The comment above already speaks of the first delivery "of products", so the value is a product count. Calling it `productCount` lets a reader see why zero counts as "not yet loaded" without opening the tracking extension.

This is a purely local rename. Nothing else in the method depends on the name, so the order stays the same: tracking still sees `isFirstLoad` before it is cleared, banner insertion follows, then the state container. Related renames of opaque locals elsewhere in the project go in the same pass. No test needs adding, but existing tests of first-load tracking and banner positions should still pass unchanged.